The view setup in ClassroomActivity's layout code still wraps every findViewById call in an explicit cast to FrameLayout, TextView or ImageView. The build target now returns a generic type from findViewById, so these casts do nothing, and the IDE and lint mark each one as a redundant cast. That clutters a method that already looks up about twenty views. The same pattern shows up in the other classroom and course-detail screens. I want the redundant casts gone so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today the method calls setContentView(resId) and then looks up the main video container, the status and error texts, six video slots, six audio icons, six name labels and the main network icon. Every lookup is cast by hand: (FrameLayout) for the containers, (TextView) for the texts and labels, and (ImageView) for the icons. Because findViewById is declared generic on the API level we compile against, the compiler already infers the target type from the field being assigned or from the element type of the list. The casts add nothing, and the tooling reports each one as redundant.

The fix is simply to drop the casts. For the field assignments, such as mainTXCloudVideoViewContainer, statusText, errorText and mainNetworkView, the declared field type drives inference. For the list additions, inference comes from the parameter type of add on videoViews, audioViews and nameViews. This depends on those lists being declared with concrete element types, probably List<FrameLayout>, List<ImageView> and List<TextView>. The loop over videoViews that uses FrameLayout as its element type supports this for that list, but I should confirm the declarations of the other two. A raw list, or one typed as View, would break inference or change the meaning.

I could replace the repeated lookups with a loop over an array of IDs, or with view binding. Both would be a larger behavioural refactor of a method that reinitialises views whenever the layout changes. The goal is only to silence redundant-cast warnings, so a mechanical removal keeps the risk near zero and keeps the change reviewable next to the other screens getting the same treatment.

There is one edge case. Removing a cast does not remove the runtime check. The generic method still performs an unchecked cast, and the compiler inserts a checked cast where the result is assigned, so the failure still shows up at the call. Either way, a layout whose ID points to the wrong view type fails fast, so nothing gets quieter. Null returns for missing IDs behave exactly as before. The clear-and-refill of the lists, the reuse of mainTXCloudVideoView and the music-contest background handling all stay untouched.

The same cleanup belongs in ClassroomActivity2, CourseFinishDetailActivity and CourseMasterFinishDetailActivity, including view.findViewById inside the adapter's getView, which is also generic on View. Other screens probably need the same sweep. No new test is really needed because behaviour is unchanged. What matters is that the project still compiles with no new warnings, and that a quick pass through both classroom layouts and a music-contest room still shows the video, audio, name and network views wired correctly.